When a layer loads in the player, its controller gets the player but is never told which fragment hosts it. Anything the controller reports back to its host therefore goes nowhere. The controller should reach the fragment it runs in from the moment it starts. The fragment must also move onto the renamed shared event bus, layer event and URI utility that the rest of the player now uses.

Right now `BaseLayerFragment`, when it takes on a layer, posts a sticky layer event through `EventBusProvider`. If a controller exists, it calls `controller.setPlayer(player)`. It then starts the controller, with the URI's query parameters from `UriUtil` when a URI is present. The fragment already implements the host listener interface, but it never registers itself on the controller, so host callbacks from the controller probably have no receiver. I'll call `controller.setHostListener(this)` right after `setPlayer`, inside the same null check and before either start path. That way callbacks fired during `start()` or `startWithParameters()` already have a target. Doing it here rather than in each subclass also covers `VisualSearchFragment`, which loads through `loadLayerWithUri` and only re-sets the player afterwards.

The rest of this method is renaming. I switch to `EventBus.getInstance().postSticky(new ContentEvent(layer))` and `UriUtils.getQueryParameters`, matching the other files. The event stays sticky and still carries null when a layer closes, so late subscribers see the current state. A test should check three things: after loading, the controller's host listener is the fragment; URI parameters still reach `startWithParameters`; and a subscriber registering later receives the sticky event, including the null one.